The `Sheet` method that returns a cell's bottom border style is named `getSplitColumn`, which says nothing about borders. It should be named `getBottomBorderStyle`, in line with the left, right and top border accessors. Anyone reading or calling it is misled about what it returns.

Today `Sheet` declares `getSplitColumn()`, and the default `getBorderBottom()` delegates to it. The implementations return a bottom-border value: `CellStyleWrapper` returns `extendedFormat.getBorderBottom()`, and `XfCellStyle` returns `borderStyleIndex` of its bottom border's style. The name is the only thing wrong. It sits next to `getLeftBorderStyle`, `getRightBorderStyle` and `getTopBorderStyle`, so renaming it to `getBottomBorderStyle` restores the pattern. I am not keeping the old name as a deprecated alias, because the implementations and callers need updating anyway and two names for one value would keep the confusion alive.

The rename has to reach the interface, both implementing classes, `CellBorderTask` (which reads it into `ret6`), and `BorderComputeTask` (which assigns it to `frozenRows` and `frozenCols`). In those last two places the new name makes it plain that a border style feeds the frozen-pane values, so that logic still needs a separate look. Other defaults such as `hasLeftBorder()` returning `isProtected()` also look mismatched and deserve their own check. Behaviour stays exactly the same. A test should pin down that `getBottomBorderStyle()` and `getBorderBottom()` return the same bottom border value for both implementations.